In the player screen, after the last video in a list finishes, pressing "next" skips the first video and starts at the second one. Playback should instead wrap around to the first video in the list, so that the whole list can be watched again in order.

In `onCompletion`, when `playPosition + 1` equals the size of `netVideoData.getVideos()`, the code resets `playPosition` to 0. The "next" action probably increments the index before playing. If so, the step after the wrap lands on index 1, and the first video is never replayed. The existing comment even says this: wrap to 0 so that next moves to index 1. That is the behaviour being reported.

I'll set the wrapped value to -1, so the next increment gives 0, and update the comment to match. I could change the "next" handler so it doesn't pre-increment, but that would touch every path that advances the index. Keeping the sentinel local to the completion handler is smaller. I still need to check the replay button and any other use of `playPosition` while it holds -1, since indexing the list with it directly would fail. A test should pin down that finishing the last of three videos and then pressing next plays index 0. It should also check that finishing a non-final video leaves the index alone.